ReportViewModelFactory, and the sibling factories for the other view models in this package, are written against types and methods with opaque short names such as m, p, u, i, g and i.b.b.m.a. It is hard to tell that they are Koin definitions or what they resolve. They should be expressed in terms of the standard Kotlin function types and Koin's Scope and DefinitionParameters, so they are readable and maintainable, with no change in behaviour.

Today ReportViewModelFactory extends a class named m and implements a two-argument interface p typed over i.b.b.m.a and i.b.b.j.a. Its single method i takes the receiver and parameters and builds a ReportViewModel. It pulls the AppRepository out of the receiver through g, keyed by u.b(AppRepository.class). What each of those names means is unclear from the code. The shape is a Kotlin lambda of two arguments: a scope receiver and definition parameters. So I'll make that explicit. The class will extend Lambda, implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and override invoke. The repository lookup will become Scope.get with Reflection.getOrCreateKotlinClass(AppRepository.class) and the same two null arguments. Renaming in place beats wrapping the old types in adapters, because the factories are tiny and stateless and the shared INSTANCE stays as the entry point.

Behaviour has to stay identical. The cast to AppRepository still lets a null result through and still throws ClassCastException for any other type. The comment above it still says g, which probably wants updating to get. The same rewrite applies to Home, Plan, Quiz, Info, Auth and Main. ViewModelModuleDefinition, which uses these INSTANCE fields, probably needs a look so it compiles against Function2. A test should invoke INSTANCE with a scope that holds an AppRepository and check that a ReportViewModel comes back. A second case should check that a wrongly typed binding still throws ClassCastException.